The "conditions already done" tip for a goods item can describe a different purchase condition from the other condition tips on the same item. It picks its condition from whichever done-stat the user happens to have first, not from what the goods actually requires. When several done-stats are present, the user can see a progress count for one condition next to a requirement for another, which is confusing. The done tip should always report progress for the same condition the rest of the tips describe, i.e. the one chosen from the goods' buy conditions.

Right now getBuyGoodsConditionHadDoneTip returns early if user_done_stats is null. Otherwise it walks the fields of user_done_stats in a fixed order: topics, invite_users, share_topics, topic_feeds, comments, checkin, share_commodities. It uses the first non-null one. The method's own comment says this is the flaw. The other tips probably choose by the first non-null field of buy_conditions. So if a user has stats for both topics and comments but the goods only requires comments, this tip reports topic progress while the others talk about comments.

The fix is to decide which branch to take by testing getBuy_conditions() for each field, in the same order, while still passing the matching user_done_stats value into getConditionDoneString. I'll keep the method shape: same branch order, same string resources, same existing try/catch around NullPointerException. I'll also reword the comment so it describes the new behaviour. I'm not restructuring it into a shared helper with the other tips. That would be cleaner, but it widens the change, and the order here already lines up.

There are edge cases. If buy_conditions names a condition but the matching done-stat is null, unboxing inside getConditionDoneString throws, and the existing catch turns that into no tip, as before. buy_conditions itself isn't null-checked, so a null there also lands in the catch path. I should confirm that is acceptable, or whether it needs an explicit guard like the one for user_done_stats. I also still need to check that the sibling tip methods really use this exact order. A test should build goods whose buy_conditions has only comments set, while user_done_stats has both topics and comments. It should assert that the comment-done string is returned. It should also cover the case where a done-stat is missing.